The motivational notification builders import the shared string-localization helper under the alias `expert`. Every title and body in the generic and personalized variants then reads like `"Perfect day completed! 🎉".expert()`. The alias says nothing about what the call does. Readers assume there is some "expert" text transformation, and the misleading name makes the file harder to review or extend with new copy. Please rename the alias so that each call site clearly shows it is localizing the string. The notification text and format arguments must stay exactly as they are.

Today the file imports `build.designand.cyvaro.data.program.v5.localizedString` and binds it to the name `expert`. It then calls it on every string literal in `buildGenericVariants` and `buildPersonalizedVariants`. Some calls take no argument. Some take `remaining` for the `%1$d` placeholders. Others take `person` or `figure` for the `%1$@` placeholders. The helper looks up a localized version of the English key and formats it. Nothing in the name `expert` says that. It looks like a leftover or an unrelated label, which makes these notification builders needlessly confusing.

The need is purely readability. The behaviour is correct, but anyone adding a new tier or variant has to find the import to learn what `.expert()` means. An alias that states intent, `localized`, makes every call self-explanatory. It also keeps the short extension-call style the file already uses, so each `Pair(first = ..., second = ...)` stays compact.

I considered dropping the alias and calling `localizedString` directly. That works too, but the alias pattern is already set up in this file, and a shorter verb keeps the long message lines from growing. The `userPreferenceManager` import in the same file is also an alias, so aliasing is clearly an accepted convention here. I only need to choose a better name. I'm keeping the change to this file and this import. Other files that use `localizedString` are not affected by a file-local alias, though it's probably worth checking later whether any of them use the same `expert` alias.

Every call site has to change together. An alias is a compile-time name, so a single missed `.expert(` reference would fail to compile rather than misbehave quietly. The affected calls are all the PERFECT, WELL_DONE and KEEP_UP branches in both builders, across the person and figure paths. I must not touch the string literals themselves. If they serve as localization keys, even a whitespace change would break the lookup and fall back to English, or to whatever the helper does on a miss. The escaped `\$` in the placeholders also has to stay exactly as it is.

There are a few edge cases to keep in view. The helper still receives the same arguments in the same positions. Calls with no argument, such as the PERFECT body strings, stay argument-free. The `%1$@` strings still get the name and the `%1$d` strings still get the count. Because the rename is mechanical, runtime output should be byte-for-byte identical, and the random selection between the two variants per tier is untouched.

For testing, compile success is the main gate. A unit test on the variant builders, if one exists or I add one, should pin down that each tier still yields two pairs. It should also check that the formatted titles and bodies match the expected English text for a given `remaining`, `person` and `figure`. For example, the KEEP_UP figure title should include the figure's name, and the WELL_DONE generic body should include the remaining count. That confirms the rename left the strings and arguments unchanged.